The compare screen's list item decides each day's background colour, and whether a note opens in period mode, by comparing `periodType` against bare integers 0 through 3. What those numbers mean is written only in a comment, and the same numbers are produced elsewhere, in the code that classifies days. If either side changes, the two can silently stop agreeing. I want the item to refer to the period classifications by name, using the same definitions the producing code uses, so the meaning lives in one place. Behaviour must stay the same.

Today `CompareItem` reads `compareData.preCompare.periodType` and `compareData.currentCompare.periodType` and compares them against literal ints. A comment in the file states the mapping: 1 is period, 2 is pre-period, 3 is ovulation, 0 is none. Two if/else-if chains use those values to pick background colours for `rl_pre` and `rl_current`: `color_compare_period`, `color_compare_pre_period`, `color_compare_ovulation`, and `color_transparent`. In several places a note is opened through `AddNoteActivity.start`, and the boolean argument is `periodType == 1`. This happens in two click handlers on the halves and two calls deeper in the note-handling branches.

The values come from `PeriodUtils`. Its day-classification method returns 1 for a recorded period day before now, 2 for a predicted period day, 3 for a fertile day, and 0 otherwise. Producer and consumer agree only because both sides use the same bare numbers. That agreement is what I want to make explicit. `PeriodUtils` is being moved to named values in `PeriodCompare`: `PERIOD_TYPE_PERIOD`, `PERIOD_TYPE_PRE_PERIOD`, `PERIOD_TYPE_FERTILE`, and `PERIOD_TYPE_OTHER`. The natural consumer side is to compare against those same constants. `PeriodCompare` is the model type behind `preCompare` and `currentCompare`, so the constants sit next to the field they describe.

I considered an enum, or a helper on `PeriodCompare` such as an `isPeriod()` method. An enum would change the field's type and ripple into the utility code and possibly into stored or serialised data. I would rather not take that on in a readability change. Plain int constants keep the type and every existing value unchanged. It is then easy to see that the change preserves behaviour: each literal maps one-to-one onto a constant whose value must equal it.

Edge cases. The colour chains have no final else, so any value outside 0–3 leaves the background untouched. With view recycling, that could leave a stale colour. I am keeping that exactly as it is. In this item, `PERIOD_TYPE_FERTILE` paints the ovulation colour, and the naming gap between "fertile" and "ovulation" is worth a glance, but the value is the same. Only `PERIOD_TYPE_PERIOD` makes the note flag true. A predicted period day (pre-period) still opens the note as non-period, and I am not changing that. The existing comment listing the numbers can stay for now, though it is partly redundant once the names are used.

Beyond this file, I need to add the import of `com.veldatia.period.model.PeriodCompare`. I also need to make sure the constants on `PeriodCompare` are defined with values 1, 2, 3 and 0 respectively, matching what `PeriodUtils` returns. In the same sweep, the `Remind` ids in `createReminds` get names too, but that does not touch this class. Other places that compare `periodType` against literals probably exist, such as calendar views or adapters. They still need a look so the naming is applied consistently.

A test should pin down the constant values themselves: period is 1, pre-period is 2, fertile is 3, other is 0. Any drift would break both classification and rendering. A test could also check the classification method's return for a past period day, a future predicted day, a fertile day and an ordinary day against the named constants. If the item's colour choice can be exercised, each type should map to its colour resource. The note flag should be true only for the period type.